Layer's draw ordering picks out price-level horizontal lines by a nested type with an unclear name, which no longer matches the horizontal line type the rest of the charting code is moving to. Also, code that turns a price into a y pixel must call differently named methods on a layer and on the vertical scale control.

Layer builds its ordered list of visual objects in passes. One pass appends every object whose owner is neither an Annotation nor a PriceLevel$HorizontalLine. A later pass appends only the objects owned by a PriceLevel$HorizontalLine, so those lines are drawn in their own later group. If the horizontal line owner becomes a standalone HorizontalLine type, the instanceof checks against the old nested name stop matching. The lines would then land in the general pass and never in their own group. So I point both checks at HorizontalLine and keep the pass structure and order unchanged. A test should build a layer with a plain object, an annotation and a horizontal line, and check that the line shows up exactly once, in the later group.

For y mapping, Layer has getYCoordinate and VerticalScaleControl has toYCoordinate. Annotation and tool code probably wants one call that works on either. I add a mapToY to Layer that just delegates to getYCoordinate, matching the one VerticalScaleControl gets. Renaming the existing methods would break their current callers, so a delegating method is the safer route. A test should assert that mapToY returns the same value as getYCoordinate for the same price.